The code that starts advertising copies the public advertising options into the internal options object using single-letter field names such as a_2, d, e, x, y, A and D. It is nearly impossible to tell which option is which, or to check that the medium-list handling and the derived defaults touch the right flags. The options classes and the parcel helpers are getting readable names across the project, and this call site needs to match them. Its behaviour must not change: the same values, derivations and defaults must still reach the remote service.

Right now AdvertisingStarter builds an internal AdvertisingOptions and copies every public field into it one by one: a_2 through w, then z through I. Next, internal L and M take public J and K. The two int arrays x and y are copied only when they are non-null. After that the method derives flags. A non-empty x clears six per-medium booleans and sets only the listed ones: 2, 4, 5, 6 and 7 each map to their own flag, 9 and 12 share one, and 11 sets nothing. A non-empty y clears v and sets it only if the list holds 9 or 12. A zero A is filled from g (1 or 3), and a non-zero A sets g. A zero D becomes 2 when u is false, and a non-zero D sets u. Finally the params are written with ParcelUtils and sent on transaction 2001.

None of that can be reviewed as written. The letters carry no meaning, and the one place where the two sides do not line up (L and M against J and K) is guarded only by a comment. The options classes are getting descriptive field names, and probably the public AdvertisingOptions is among them, so this method no longer compiles until it uses the same names. The parcel helper it calls is also being renamed to ParcelCodecs. Elsewhere the SafeParcelable writers move to ParcelReader, which is what the other options classes now import. Whether anything else still calls ParcelUtils needs a look.

I keep the method exactly as it is and only swap names, rather than restructuring the copy into a constructor or a copy helper. The mapping is positional and fragile, and a pure rename keeps the review to one question: does each new name sit where the old letter sat? So a_2 becomes strategy, d becomes enableBluetooth, e becomes enableBle, i becomes enableWifiLan, j becomes enableNfc, k becomes enableWifiAware, and m becomes enableWebRtcListening. The arrays x and y become allowedChannels and allowedMediums, v becomes enableWifiDirect, and g becomes lowPower. A becomes maxConnections, D becomes connectionType, and u becomes disruptiveUpgrade. The old L and M become skipPayloadInProgressUpdate and allowWifiLanBlockList on both sides, so that mismatch disappears from the code itself.

Some of these names fit their use only loosely. allowedChannels holds medium ids, and maxConnections is filled with a power level of 1 or 3. The names have to match the fields the options classes declare, so I use them as they are and leave the logic untouched.

The edge cases are the ones the logic already has, and I must keep them. Empty arrays leave the copied flags alone, while null arrays leave the internal defaults in place. Medium 11 is accepted silently, and unknown values are only logged. The upgrade loop stops at its first match. connectionType stays 0 when disruptiveUpgrade is true. The field order in the copy block must not drop or duplicate any entry. With over thirty lines this is easy to get wrong, so I compare the count and the targets carefully.

A test should build public options with distinctive values in every field and check that each arrives under the same name internally. It should pin the medium mapping: 2, 4, 5, 6 and 7 each set their own flag, 9 and 12 set enableWebRtcListening, and 11 sets nothing. It should also check that a non-empty allowedChannels clears the rest while an empty one leaves them. For allowedMediums, it should show enableWifiDirect ends true only when 9 or 12 is present. It should cover the maxConnections and lowPower derivation in both directions, and the connectionType defaulting. Finally it should confirm the parcel still goes out on 2001.